SCCBridge (038) needs its RabbitMQ queues to carry two limits. One makes a queue expire after a time with no consumers. The other caps how many messages a queue holds. The bridge also needs to record how its listener is bound. The queue configuration cannot express any of this today, so the bridge cannot declare queues the way it needs to.

Today RabbitMQQueueConfiguration holds the queue name, the exchange name and the exchange type, plus the node-specific and auto-delete flags that RabbitMQListener reads. When RabbitMQListener declares a queue, the only optional argument it builds is x-message-ttl. There is no way to ask for an idle expiry or a length cap. I am adding two fields to the configuration. `expires` is a long in milliseconds and `maxLength` is an int. The listener passes them as x-expires and x-max-length, and only when each value is above 0. That way, zero or an unset value keeps the current declaration for every other user.

The bridge also wants to record how its listener is bound, so I add two booleans, `personalListener` and `hasRoutingKey`. The bridge code will read them. The getter is named isHasRoutingKey to follow the bean pattern. Both declare paths in RabbitMQListener need the same two checks.

Tests should pin two things. With non-zero values, the args map contains x-expires and x-max-length. With zero, neither key is present. I still need to check whether clone() copies the new fields correctly.